When the input edit dialog opens, the soft keyboard often fails to appear, so users have to tap the text field before they can type. The keyboard should come up automatically with the dialog, and the dialog should still resize to stay visible above it.

Right now show() first sets SOFT_INPUT_STATE_VISIBLE, then overwrites it with a second setSoftInputMode call that passes only SOFT_INPUT_ADJUST_RESIZE. That second call discards the "show keyboard" state. The code then calls showSoftKeyboard(messageTextView) before super.show(), so the keyboard is requested while the dialog window is not yet shown. The input method probably ignores that request because the view cannot take focus yet. Together these explain why the keyboard mostly stays hidden.

I'll pass both flags in one call, SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_RESIZE, so the window keeps the resize behaviour and still asks for the keyboard. Then I'll call showSoftKeyboard after super.show() so the request lands on a live window. The earlier STATE_VISIBLE-only call becomes redundant, but it does no harm. showSoftKeyboard's internals should still be checked to confirm it requests focus before asking the input method. A manual or UI test should confirm that the keyboard is visible right after the dialog opens and that the layout resizes above it.